The session has a boolean named `debugEnabled` that has nothing to do with debugging. It marks that the session was rejoined, so the next contact list fetch can be skipped when resume is on. The misleading name makes the rejoin/resume flow hard to follow and easy to break. The flag should be named for what it means, with no change in behaviour.

Today `ImSession.debugEnabled` carries rejoin state. RejoinSessionCommand sets it to true after a successful rejoin and clears it in `createSession`. `resetLogin(resume)` stores its argument in it, and the sign-in task passes the current value back into `resetLogin`. ContactListFetcher checks it together with `settings.isResumeSession()`: when both are true it skips the contact list download, clears the flag and calls `onReconnect`/`onDisconnected`. Otherwise it clears the flag as part of resetting globals. Nothing in these paths relates to debugging, so the name misleads. The comments already have to explain it ("clears the host, debug and pending flags").

I'm renaming the field to `rejoined` rather than adding a separate flag beside it. Two fields would risk the old one drifting out of sync. Every read and write has to move together: the field, `resetLogin`, the sign-in task, RejoinSessionCommand, ContactListFetcher, and the comments that name it. I should search the project for any other use of `debugEnabled`, such as settings or logging, before removing it. A test should pin down that after a rejoin with resume on, one contact list download is suppressed, and that the next fetch downloads normally.